The hook methods of the police dialogs have names that do not match what they do. For example, `applyWindowStyle` returns the confirm button drawable and `onCountdownFinished` returns the cancel button drawable. Anyone overriding these hooks is misled. The hooks should be named for what they actually do.

In `TalkOrderDialog`, four hooks from `ContestPoliceDialog` are misnamed. `applyWindowStyle` returns `ic_police_right`, which is really the confirm button image. `startCountdown` calls `selectSeat` and then closes the dialog, which is the confirm action. `onCountdownFinished` returns `ic_police_left`, the cancel button image. `cancel` calls `resetSeat`, which is the abandon path. I'm renaming them to `confirmButtonRes`, `confirm`, `cancelButtonRes` and `abandon`. I'm choosing `abandon` over keeping `cancel` probably because `cancel` would collide with the framework Dialog method. The behaviour stays exactly the same, including closing even when the callback reference is gone.

The base classes have to change together with the subclasses, or the `@Override` annotations stop compiling. That covers `ContestPoliceDialog`, the notice dialogs (`titleText`/`titleImageRes`), the vote record dialog, and `SimplePopup`, whose `IdiotSkillPopup` hooks also get renamed. Every other subclass and every call site of the old names still needs checking. A test should confirm that each button shows the right drawable, that confirm calls `selectSeat`, and that cancel calls `resetSeat`.